When the other-pay-type screen is hidden and shown again, the pay types are reloaded but the previous selection index is kept. If the reloaded list is shorter, building pay params can read past the end of the list and crash. The selection should stay valid after a reshow.

In onHiddenChanged, when the fragment becomes visible, it calls loadPayInfo and then loadData(null). It keeps selectedPosition from before the reshow. buildPayParams later calls payTypes.get(selectedPosition) without a bounds check. The existing comment there already notes the risk: a shrunk list after reload could leave the index out of range. I want to fix this at the point where the list can change, which is the reshow path. I don't want to guard inside buildPayParams, because silently picking a different type at pay time would be more surprising than resetting the selection when the screen comes back.

After loadPayInfo, if hasPayTypes() is true and selectedPosition >= payTypes.size(), I reset it to 0 before loadData, so the UI is built with a valid index. If the list is empty, hasPayTypes() probably returns false, and I leave the index as it is. I should check what buildPayParams does in that case. I'll update both comments to match. A test should shrink the list on reshow and confirm that the index becomes 0, and that an index still in range is kept.